Every store state stores loading tasks as star-projected `Resource<*>`. That makes them awkward to build, copy and compare without casts or unchecked conversions. State fields should instead hold tasks in a concrete, nullable-payload form, consistently across services, support, products, balances, users, bonuses and consumption states.

Right now `ServicesState` declares `servicesTaskMap`, `pukTaskMap` and the nested per-`ActivationType` map in `otpServicesTaskMap` as maps of `Resource<*>`. The same pattern appears in the other state classes, both on single task fields and on maps keyed by id. A star projection is read-only in its type argument. Anything that wants to treat these values uniformly, such as putting a freshly typed resource into a map or passing one to an API that expects a concrete type, probably has to cast. Using `Resource<Any?>` gives a concrete, nullable top type, so any payload fits and nothing is lost about nullability.

I'm changing the declared types only. Defaults stay `emptyMap()`, `Resource.idle()`, `Resource.empty()`, `ResourceFactory.create()` or `ResourceFactory.empty()`. Whether those factories and the reducers that write these fields already yield `Resource<Any?>` still needs a look. That depends on `Resource`'s variance, which I should check. Helpers like `filterStateBonusTask` change their return type to match. Compilation is the main test, plus a reducer test confirming that task maps still update per key.